The enum that describes which weeks a course meets in (odd, even, every week, custom) now exposes its stored number under a different property name. The course reminder code still reads it by the old name, so it no longer matches the enum. The reminder builder should read the type through the enum's current accessor. Courses already saved with a week pattern must keep getting reminders in the same weeks as before.

In CourseSubDao, the reminder builder switches on `courseSub.dayStudyType` and compares it against `DayStudyTypeEnum.ODD_WEEK`, `DOUBLE_WEEK`, `ALL` and `CUSTOM` through their `code` property. The odd branch appends a reminder only when `curWeeks % 2 != 0`. The even branch needs `curWeeks % 2 == 0`. ALL always appends. CUSTOM parses `customStudyStr` into a list of weeks. The enum's integer is now read as `value` (`getValue()` from Java), so every `.code` reference here has to move to `.value`. I am only swapping the accessor in the four `when` branches and leaving the week arithmetic alone. Kotlin allows non-constant expressions as `when` branch conditions, so the comparisons still compile. What matters most is that the numbers stay the same. They are compared against stored `dayStudyType` values, so if the enum's numbers shifted, saved courses would fall into the wrong branch or into none.

The same rename has to reach the other readers. WeekSelectCallback assigns the type when a week selection is made. CoursePeriodSelectDialogView, in Java, passes ALL to `buildCoursePeriods` and checks the matching radio button. I still need to search the project for any leftover `.code` or `getCode()` on this enum. A test should confirm that each stored type produces reminders in the expected weeks: odd for week 1, even for week 2, ALL for any week, and CUSTOM only for the listed weeks. It should also confirm that picking odd, even or every week in the selector stores the same numbers as before.